Nothing checks that a viewer can save another user's video to their phone from the player's share sheet. When an author allows downloads, another signed-in user who opens the post and picks the save/download option in the share dialog should get the success toast, and the file should land in the device's public Movies album. Without a test, that flow can break unnoticed.

The player tests already sign in with pets, create posts through Community.post, open them with open(id) and assert on device.screen() or on server rows, as the follow test does. None of them exercise the share sheet's download action. I want an end-to-end test where one account authors a post and sets downloadSwitch to 0, which I take to mean the author permits others to download. The fake server has to actually serve the media, so I put a short generated clip from SimCamera under the file name the post probably points at. Then a second account signs in and opens the post.

The test taps tv_share, then dlg_shared_upload, and waits a few seconds because the download is asynchronous. The first assertion checks that the screen contains "toast: Download successfully saved", with the screen text as the failure message so a wrong toast shows up in the report. The toast alone doesn't prove a file was written, so I also list the public Movies directory and expect exactly one entry. That pins the storage location and catches a second duplicate write. It assumes the directory starts empty under Robolectric for each test, which I should confirm. I need imports for Environment, File and SimCamera.